The main screen tests leave two behaviours unchecked. A teacher post missing its type should make one tab report an error without stopping the next refresh from loading. Long-pressing the first row, which opens a detail page, should not be handled. Both need tests.

The feed test checks paging and ends by asserting that 15 rows carry 15 distinct ids. It never tries bad data. I plan to remove "type" from the first post in the backend's "teacher_says" data and store it again with Backend.put. Per the test comment, this should make the "艺术特长" tab get an error. Then I switch back to tab 0, click "最新" and wait for 10 rows. That pins down that one failing tab does not leave the list stuck and that a later refresh still goes out. I use Screens.rows as the wait because it only returns once the rows show up. Asserting an error message would need a view I have not checked yet.

In the comment test, clicking child 0 of the lines starts GrowUpDetailActivity with id 501, and long-pressing child 1 adds a comment. Nothing checks that child 0 ignores a long press. I assert that performLongClick on child 0 returns false before the existing long press on child 1. That way a stray long-click handler on that row fails the test. No production code changes.